The app has more than one helper for checking network connectivity, and different screens and the server connection class each use their own. The offline check should behave the same everywhere, so one helper should serve all callers and a future fix applies to all of them at once.

Right now `ServerConnection` sets the client timeout and calls `DetectConnection.checkInternetConnection(mContext)`. If that returns true, it sends `post` or `get` based on `request_type`. If not, it reports a failure synchronously and makes no request, which is why a listener has to be set first. Many fragments and activities call `InternetConnectionCheck.checkInternetConnection` instead, and `ServerConnectionFcmUpdate` uses `DetectConnection` too. Two helpers with the same job can drift apart, so I'm pointing every caller at a single `NetworkUtility.haveNetworkConnection`. I'm not patching one of the old classes in place, because that would leave the duplication.

At this call site I'm only swapping the check and its import. The POST/GET dispatch and the offline failure path stay as they are. I still need to confirm that `haveNetworkConnection` returns true and false in the same cases as the old helpers. After that, I can probably delete the old classes once nothing references them. A test should mock connectivity. When offline, no request goes out and the listener gets the failure synchronously. When online, POST and GET are each routed correctly.